The data-binding classes for the image item and many other layouts call the base binding class through short cryptic names (k, l). They also extend base types that no longer line up with the generated ones. These classes need to build and bind against the real data-binding API and the correct generated base classes.

At present ImageItemBindingImpl extends ImageItemBinding. Its constructor fills the bindings array through k(root, 2, null, sViewsWithIds), with slot 0 for the root and slot 1 for the image view. It overrides l(int, int, Object) to return false. Those short names probably do not resolve against the data-binding base class this project builds with, so the class fails to compile or fails to override anything. I will switch to mapBindings(null, root, 2, null, sViewsWithIds). I will override onFieldChange(int, Object, int), which puts the value before the field id, and keep returning false. The superclass becomes databinding.ItemInboxMenuItemLayoutBinding. Whether that is the right generated binding for this layout, and whether its constructor matches the super call, still needs a look.

The same renames apply across every sibling binding: Splash, Feedback, PasswordDialog, Welcome, IncomingIntro, Gift, Search, PremiumItem and CallSettings. Several of them also need their superclass changed. CallSettings binds its included toolbar through IncludedToolbarBinding2. The slot counts must stay as they are.

A test should inflate each layout and check that the view fields are non-null. It should also check that the root's R.id.dataBinding tag points back at the binding.